The firmware update events in the shared viewmodel no longer build against the current data layer, and that blocks the whole shared module. The data-layer firmware operations are now called on the repository itself. Some state fields have been renamed. The callback that checking firmware info hands back now reports that an old firmware file could not be deleted, not that loading has started. These events should compile again and call the same operations as before. A failed file delete should be recorded in app state so the UI can react to it.

Today every firmware event calls the data layer by fully qualified name and passes dataRepository as the first argument: checkFirmwareInfo, cancelDownloadFirmware, startTransferFirmware, deleteDownloadFile, deleteFirmwareInfo and stopTransferFirmware. The data-layer side of these operations is probably being reshaped into extensions on the repository along with the other changes, so these calls no longer resolve. I'll import the six functions from the datalayer functions package and call them as dataRepository.cancelDownloadFirmware() and so on, keeping the rest of each argument list as it is.

The name clash needs care. This file declares Events.checkFirmwareInfo and imports a checkFirmwareInfo of the same name. The call is written with dataRepository as the explicit receiver, and the Events extension cannot take that receiver type. So it should resolve to the imported data-layer function and not recurse into itself. That is also why the imported form reads better than keeping the long qualified path.

The meaning of the first lambda passed to checkFirmwareInfo has changed. At the moment it sets isFirmwareLoading to true through appState.updateState, and nothing here ever clears it. On the data-layer side that slot is now the callback for an old firmware file that could not be deleted. So the lambda should record deleteFirmwareFileFailed = true instead. I'll write it with kotlinx's MutableStateFlow.update and it.copy(...). That matches how setErrorDialog already updates appState, and it applies the copy atomically against concurrent changes instead of going through the receiver-style helper. The network guard stays: when appState reports no network connection, the data layer is not called and the flag is never touched. Nothing in this file sets deleteFirmwareFileFailed back to false, so I still need to check what consumes it and resets it.

initFirmwareUpdateValues has to follow the renames. The download size field in DownLoadInfo becomes downloadedSize, and the screen's completion flag becomes isDownloaded. The values stay the same: DownLoadInfo with true, a total size of 0 and a downloaded size of 0; TransferInfo at -1 with zero sizes; and the downloaded flag false. The other events keep their bodies. startTransferFirmware still copies each progress report into a fresh TransferInfo, so the screen state owns its value. stopTransferFirmware still resets progress to -1 with zero sizes only after the stop call returns.

The same compile fix spans other files. The drawer content in OnePane gets wired in, the drawer's notify effects are renamed, the position-interval field becomes currentPositionInterval, and the error dialog field becomes showErrorDialog. Any other caller of the old data-layer signatures or the old field names probably needs the same treatment, and I'll follow the compiler errors to find them.

A test should pin down several things. With the network flag off, checkFirmwareInfo makes no data-layer call and leaves appState unchanged. With it on, invoking the delete-failure callback sets deleteFirmwareFileFailed to true and leaves the other appState fields as they were. initFirmwareUpdateValues should produce exactly the reset values above under the new field names. stopTransferFirmware should call the stop operation before it resets the transfer info. A check that isCheckUpdateFSFirmware and screenFrom still reach the data layer unchanged would also help.